When loading the astro fortune result fails, the result screen gives the user no signal; a network error should be shown instead. The ad-click callback on this screen also needs to line up with the listener it implements, so that ad taps still open their links.

Right now the fragment has a showAd path for successful ad loads, but it has nothing the loader can call when a request fails. The failure is probably swallowed, and the user is left looking at a blank or stale result. I'm adding a public showError that first checks isUnavailable() and returns if the fragment is detached or finishing. Otherwise it hands off to getAstroActivity().showNetworkError(). I'm keeping the error UI in the activity and not building a fragment-local view. The activity already owns openExternalLink, so it makes sense for it to own the network error display as well.

The click callback also gets renamed from onLinkClick to onAdClick. The interface this fragment implements is probably changing in step, and the adapter or listener that calls it still needs checking. The method body keeps its market-URL handling. A test should check two things: showError does nothing once the fragment is unavailable, and a market URL passed through onAdClick still opens externally.